The favorites audio test counts registered stop receivers by reading a private field of LocalBroadcastManager through reflection. That ties the test to library internals that can change or vanish, and it counts every receiver, not only the ones listening for the stop-players action. The test should instead count receivers for that specific action through the project's test host.

Right now the test reflects into LocalBroadcastManager's private "mReceivers" map. It takes its size before and after the drawer navigates to Favorites, and expects one fewer. That needs setAccessible, a cast to Map, and imports of Field, Map and LocalBroadcastManager. The map holds every receiver registered on the manager, whatever action it listens for. So any unrelated registration or unregistration during navigation would move the count and blur what the test claims: the lesson's two lists drop their stop receivers and Favorites adds one. It is also fragile, since a library update could rename the field.

I will ask Host.receivers(main, bv.stopPlayers) for the count, scoped to the stop-players action, both before navigating and again afterwards. I still need to check that this helper exists in the test support code and counts the same way each time, so the before and after numbers can be compared. The assertion keeps the same shape, registered - 1, and so does the check that played.size() stays at 1. I can then drop the three unused imports. The test should still pin down that leaving the lesson through the drawer stops nothing and leaves exactly one fewer stop receiver.